The request helper that wraps blocking HTTP calls in RxJava refers to the library through short, unclear names, such as a type `o`, a factory `o.c`, `io.reactivex.a_2` and a callback method `a()`. These names are hard to read, and they probably do not match the public RxJava 2 API the project builds against. The helper, and the presenters that use the same pattern, should be written against the standard RxJava 2 types and operators. The goal is that the code is readable and builds cleanly, without changing what the requests do or how their errors surface.

Right now the helper installs a global RxJava error handler in a static block that only prints the stack trace. The two `fetch` overloads, one taking a `TypeToken` and one taking a `Class`, return `o<T>` built by `o.c` around a `Callable`. That callable runs `executeSync` on the calling thread and passes the result to `unwrap`, which returns the data or throws `ApiException`. `fetchCompletable` builds `io.reactivex.a_2` from an `io.reactivex.d.a_2` whose `a()` runs the same request as `JsonElement` and discards the data. These names are unclear. Their usage is consistent with `Observable.fromCallable`, `Completable.fromAction` with an `Action`, and `RxJavaPlugins.setErrorHandler`, so I am mapping them onto those public names.

I am keeping the structure as it is. The anonymous `Callable` and `Action` stay, so the work is still deferred until subscription and still runs on whatever thread subscribes. The helper picks no scheduler, and that choice stays with callers. The only difference in overriding is that the action's method becomes `run()`. In RxJava 2, a null from `fromCallable` turns into an error. That should not matter here, because `unwrap` already rejects null data. An empty data field in `fetchCompletable` still fails for the same reason.

The public return types of both `fetch` methods change, so every caller that declared the old `o` type needs updating. Presenters such as the order and customer order ones also chain `subscribeOn`, `observeOn`, `subscribe`, `flatMap`, `map` and `doOnSubscribe` under single-letter names, and they need the same renaming. I still need to check the remaining callers across the project. A test should pin down four things: `fetch` emits the unwrapped value, a failed response surfaces as an `ApiException` error, `fetchCompletable` completes on success and errors on null data, and nothing executes before subscription.